The SDK code uses bare numeric literals where Android defines named constants. An example is the API level check in PluginLoader before it builds the dex class loader. Anyone reading it has to know what "14" means. I want the intent to be readable with no change in behaviour.

In PluginLoader, the plugin loading path compares SystemUtil.getSdkVersion() against the literal 14. When the level is at or above that, it creates a private "dex" directory through ctx.getDir with Context.MODE_PRIVATE and builds a dex class loader for the plugin file inside getPluginDir(ctx). The number is correct, but it hides that it is the Ice Cream Sandwich API level. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the comparison stays exactly the same, including equality at 14. That needs an import of android.os.Build. I am keeping the SystemUtil.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, because that helper probably exists for a reason and changing it is out of scope.

The same cleanup applies to the getSharedPreferences calls in GuestId and XDStoreToken. They pass a raw 0 as the mode, and Context.MODE_PRIVATE says the same thing by name. Every one of these replacements should produce identical compiled values, so I expect no behavioural change. There is nothing new for a test to pin down beyond confirming that plugin loading and the stored token and guest id still work as before.